On the home list's nearby tab, the location header at the top of the list misbehaves when the list is refreshed or reloaded. It can appear twice or stack up. Tapping favourite on a user sometimes animates the wrong row's icon, or crashes when that row is not on screen. Coming back to the tab when a refresh is pending reloads silently, with no visible refresh indicator. Users should always see exactly one header, the correct row animating, no crash, and a visible refresh when the tab comes back into view.

Right now, when the nearby scene has a location and the header is not yet shown, the code builds a fresh `linearLayout`, fills it, and calls `getAdapter().addHeaderView(linearLayout)`. Nothing removes the previous header first, so each reload stacks another one. I will detach the old layout with `removeHeaderView` and clear its children before making the new one. I will also guard the add with `linearLayout.getParent() == null`, so a layout already attached is never added a second time. Removing first is better than only checking the parent. The checked object is the newly built layout, so a parent check alone would never catch the stale header.

The favourite handler loops over `getAdapter().getData()` and calls `getViewByPosition(mRecyclerView, i, R.id.iv_more)` with the data index. Adapter positions include headers, so once the location header exists the lookup is off by `getHeaderLayoutCount()` and finds a neighbouring row. The position should be `i + getHeaderLayoutCount()`. `getViewByPosition` returns null for rows that are off screen or recycled. In that case I skip the animation with `continue`, after `setFav(true)` has already updated the data, so the row shows the right state when it rebinds.

In `onUserVisible`, the pending refresh calls `getMap()` directly, which gives no feedback. I will use `mSwipeRefreshLayout.autoRefresh(100)` so the user sees the spinner. This probably also runs through the same refresh callback the pull gesture uses; that still needs a check. Tests should cover: a single header after repeated nearby refreshes, the correct row animating with the header present, and no crash when favouriting an off-screen user.